The sale screens' list adapters (bank receipts, the sale transactions a receipt covers, stock transaction lines, note transactions) still use their own package-local row base. The project already has a shared generic item adapter in the commons custom-view package. These adapters should build on the shared one instead, so that row adapters follow a single pattern and the duplicate base can be retired.

Today BankReceiptAdapter extends ItemRowsAdapter, which takes (context, list, layout), and overrides a package-private bind(View, BankReceipt) that fills rows through a text(row, id) helper. ItemAdapter in commons.customview.adapter does the same job, but it takes (items, context, itemLayout) and declares bind as protected abstract. To switch, I swap the superclass and the import, reorder the super arguments, and widen bind to protected. Java requires that last step, because an override cannot narrow a protected method to package access. The constructor signature callers see stays as it is, so screens that build these adapters need no change.

ItemAdapter lacks what these subclasses rely on. I give it a protected static text(View, int) that casts findViewById to TextView. I also make context protected, since some adapter probably uses it for strings or resources, and make getCount return 0 for a null list, which ItemRowsAdapter probably tolerated. SaleTransBankReceiptAdapter, StockTransNoteDetailAdapter and NoteTransactionAdapter need the same treatment. After that I still need to check whether anything else extends ItemRowsAdapter before I delete it. A test should pin down that a null list gives a count of 0 and that bind fills the expected views.